DateUtil has dead code that confuses readers and raises static-analysis warnings. In isValidDate, a flag that is never set is returned as the failure result. In getCurrentDate, a formatted string is computed and then thrown away. The wanted outcome is the same behaviour with the dead code gone.

In isValidDate, a local convertSuccess is set to false and returned at the end of the method, after the try/catch that prints the stack trace. The body that parses year, month and day is not in front of me, so I still need to confirm that nothing ever assigns convertSuccess. If nothing does, that final return always gives false, and returning the literal false says the same thing plainly. If some branch does set it, removing the variable would change results, so this check comes first. I keep the printStackTrace handling as it is.

In getCurrentDate, the local date formats the calendar time, and then the return statement formats it again, so date is never read. I can either return date or drop it. I drop it, because the return already does the work. Neither method's output changes. A quick test should check that isValidDate still returns false for malformed input, that it still accepts a valid yyyyMMdd string, and that getCurrentDate still returns eight digits.